The order screens still reach the network and show toasts through older helpers: cached fetches go through the mtop client held on StorageUtils, and failure messages use the old ToastUtil. The app's networking and toast handling are moving to a single shared client and toast helper. The reverse-order detail screen, like the other order screens, should use them while behaving the same for users.

Right now, loading the reverse-order detail puts the order id into params and calls StorageUtils.mtopClient.request with the host, params and showCache flag, passing an AbsMtopCacheResultListener. On failure the screen shows the empty view, hides the progress indicator and shows opt_failed_try_later through ToastUtil.showToast. The other order screens are moving the same way. OrderDataManager swaps its cached request to MtopHttpClient.requestPostOrCache. The search and sub-order screens swap the plain StorageUtils.MtopClientCompat calls to MtopHttpClient.requestPost. So for this cached fetch the matching call is requestPostOrCache, keeping the same arguments and the same cache listener, not the non-cache requestPost.

I'll import MtopHttpClient and ToastUtils and change the failure toast to ToastUtils.showToast with the same context and string resource. The old ToastUtil and StorageUtils imports can stay for now, since other parts of the file probably still use them. That needs a check. I also need to confirm that requestPostOrCache still fires the cache callback when showCache is true, as before. A test should check that a successful response still reaches onResponseSuccess with the data. It should also check that an error still shows the empty view, hides progress and shows the same toast text.